The binding class for the feedback FAB submenu layout types its four feedback views (feedbackIv, greatFeedback, okFeedback, sadFeedback) as plain View. Any code that wants to set an image or tint on them has to cast first. The binding also gives no access to the ConstraintLayout that holds them, whose id is parent. The binding should match the layout as it stands now: the four icons typed as AppCompatImageView, plus a typed reference to the container. Screens that use this submenu can then work with those views directly and safely, without lookups or casts.

Right now LayoutFabSubmenuBinding holds four public final fields of type android.view.View: feedbackIv, greatFeedback, okFeedback and sadFeedback. The private constructor and the static bind method both take and store them as View. bind looks each one up with ViewBindings.findChildViewById against R.id.feedbackIv, R.id.great_feedback, R.id.ok_feedback and R.id.sadFeedback. If any of them is null it breaks out of the missingId block, and the code after the block throws a NullPointerException whose message ends in the resource name. The root is cast to LinearLayout. There is no field for the ConstraintLayout with id parent.

The cause is that this class has drifted from its XML. The layout now declares the icons as AppCompatImageView and gives the inner ConstraintLayout the id parent. The binding must reflect both. The same kind of drift appears in sibling bindings. ItemNoBookmarksBinding gains backtomyquestions and ItemNoQuestionBinding gains tvResetFilters. EdittextLayoutPassBinding gains editText, imageView, key and layout. ActivityWebViewBinding's toolbarLayout goes from a BackToolbarDarkBinding to a plain Toolbar. So I am bringing every binding back in step with its layout, and this class is one part of that work.

I keep the existing shape of the class. I change the four field, parameter and local types to androidx.appcompat.widget.AppCompatImageView. I add a parent field typed androidx.constraintlayout.widget.ConstraintLayout, placed alphabetically between okFeedback and sadFeedback, with the constructor arguments in the same order. findChildViewById is generic, so the typed locals need no cast. The other choice would be to keep View and cast at each call site. That spreads unchecked casts through callers and drops the typing the binding exists to give, so I reject it. The missingId pattern stays as it is, with parent getting the same null check and the same break.

On edge cases: bind now needs R.id.parent to exist under the root. A layout without it fails with the missing-view NullPointerException, where before it bound fine. The name parent is also common. Kotlin or Java callers that already have a local or property called parent will probably still compile, but a reader may confuse the two, so the call sites need a look. If a view with one of these ids is inflated as some type other than AppCompatImageView or ConstraintLayout, the assignment will fail at runtime with a ClassCastException instead of binding. The XML has to actually declare those types. That is worth checking, including whether a plain ImageView gets inflated as AppCompatImageView through AppCompat inflation in the activities that host the submenu.

Callers that currently cast feedbackIv or the other icons can drop those casts. Anything that goes through the constructor order has to account for the new parameter, though bind is probably the only caller. A test should inflate the submenu layout, call bind, and assert that each icon is an AppCompatImageView and that parent is a non-null ConstraintLayout. It should also confirm that a layout missing the parent id makes bind throw with a message naming that id.